In LocationChangeDAO, the methods that read, insert and delete saved locations name their LocationVO variables "keyword" and "keywords". That looks like leftover code from a keyword-handling class, and it makes the location code confusing to read and review. The names should say what the objects are, locations. Behaviour must stay exactly as it is: the same columns are read and written, the same table is used, and the same values are returned. The same naming problem exists in CustomSearchDAO's getAllLocationList and should be fixed there too.

Right now getAllLocationList in LocationChangeDAO builds an ArrayList of LocationVO named keywords. For each cursor row it fills a LocationVO named keyword with the id, formatted address, lat and lng. It sets latLng to the two coordinates joined by a comma and returns the list. insertLocation takes a LocationVO parameter called keyword and puts address, lat and lng into tb_location_change. removeLocations takes a keyword too and deletes by id. Nothing here is broken. The only issue is the names, which point at keywords while every object involved is a LocationVO and the table is a location table.

The fix is a plain rename to location and locations. It touches only local variables and method parameters. Parameter names in Java are not part of a method's signature, so callers of insertLocation and removeLocations do not need to change. The public method names stay the same. I considered renaming removeLocations to the singular as well, since it deletes one row, but that would change its callers and is outside this cleanup. I'll leave it alone. Each rename has to cover every use inside its method, including the getLat and getLng calls that build latLng. Otherwise a stale reference would fail to compile.

CustomSearchDAO has the same pattern with KeyLocationVO in its own getAllLocationList, so I'll rename it the same way to keep the two classes consistent. No test should need new expectations. The existing behaviour is what a test should pin down: the fields read from each row, the latLng string format, the row id returned by insert, and the boolean returned by delete.